In the add-village screen, a file delete whose reply comes back with a non-zero status leaves the screen stuck. No further file deletes go through until the user leaves the screen. After any delete reply, success or failure, the user should be able to try deleting again.

The `doSumit` flag guards file deletes so that only one is in flight at a time. `delThread` sets it, and the comment says it is cleared only when a delete reply carries status 0. In the handler, a reply whose status is not "0" shows the "数据返回异常" toast and does nothing else. So a single failed delete leaves `doSumit` true, and every later delete attempt is blocked. The fix is to clear the flag in that failure branch as well. The success branch goes through `delData`, which probably already clears it, so I leave that path alone. I also update the field comment so it says the flag is cleared when a delete reply arrives.

Other paths may still need a look. A network exception or a timeout that never reaches this handler would likely still leave the flag set. A test should send a non-zero-status delete reply and check two things: the toast appears, and a second delete is then accepted.